The project's logging helper in the Util package is being renamed from AppLog to OmLog, and every caller needs to follow. DialerHandler still imports and calls AppLog when it logs the retrieved dialer ID. Once the old class is gone it will no longer compile. Logging should keep working exactly as before under the new name.

DialerHandler imports za.sollaRex.OpenMobile.Util.AppLog. In its message handling, after it broadcasts the ClientIDReceived intent through DialerDispatcher.appContext, it calls AppLog.info with the tag "OM.ApplicationPrefs" and a formatted "Retrieved dialer ID [%s]" message. The logger is being renamed to OmLog across the codebase, so this reference has to change as well. DSService, WifiLinkManager and NetworksActivity are switching their imports and calls the same way. I could keep a thin AppLog alias around, but that leaves two names for one logger. Switching each call site directly is cleaner.

The change here is mechanical. I swap the import and the single info call, and keep the tag and message text exactly the same so log output does not change. The broadcast logic and the StringUtils import stay as they are. The remaining AppLog users elsewhere still need a look so nothing is left pointing at the old class. The real check is that the project builds. If there is a test, it should confirm that the dialer-ID path still logs the same tag and message.